The settings-update lambda used by the effects screen no longer matches the audio models. It still writes fields that FxGlobalSettings and FxEffects no longer have, such as loudness, bass, treble, stereoWide, volume and reverb, so it does not compile against them. It is also typed as Any? to Any?, which does not fit callers that expect a function from a settings type to the same type. Each mode should update the right current field and return the type it was given, so the sliders drive the engine again.

Today the class takes an amount and a mode and returns a copy of its input with one field set. Modes 0–3 cast the input to FxGlobalSettings and set loudness, bass, treble or surround. Modes 4–7 and the fallback cast to FxEffects and set fields such as stereoWide, volume, reverb and clarity. The global settings now use loudnessBoostDb, masterGainDb, volumeLeveling and filterQ, and the effects now use surround, dynamicBoost and ambience, so the old copy calls break. Mode 1 is the only one that passes the amount through M3.a_2.d (what that name means is unclear). Its result probably is not a Float, so it needs toFloat() before it goes into masterGainDb.

I will make the class generic over T so it reads as a function from T to T, and cast the result of the when back to T with an unchecked-cast suppression. I could keep the Any? signature and cast at every call site, but that spreads the casts around, and the UI state update calls probably want a typed lambda. The mode-to-type contract stays as the doc comment says: the wrong input type still throws ClassCastException, now at the input cast. Mode 4's branch and the clarity fallback keep their fields, but I should check that mode 4's field still exists on FxEffects. The call sites that build this object need the new name and a type argument, and they need a look too. That fits the related sweep in the collectors, which moves to INSTANCE access and to the renamed state fields.

A test should check, for each mode 0–7, that exactly the intended field changes and the others stay equal. It should check that mode 1 stores the converted value, that a mode outside 0–7 falls back to setting clarity, and that passing the wrong type for a mode throws ClassCastException.